The ViolationFactory subclasses are inconsistent about the emitter context they receive. ItemBlock takes an Emitter, while other factories use different types and method names. All factories should accept the same ComplexOp context so they can be driven uniformly and still compile against the shared base class.

ItemBlock overrides lengthFor, emitTo and matches from ViolationFactory, and all three take an Emitter. lengthFor returns the stored size. emitTo lays the items out one after another from offset(). matches is order-sensitive and compares the item arrays with Arrays.equals. The base-class contract is moving to ComplexOp as the context type, as EmptyNode's overrides already show. Because these methods carry @Override, ItemBlock stops compiling until its signatures follow. None of the three bodies actually reads the emitter argument, so I only change the parameter type. The behaviour stays identical. I keep the parameter name emitter rather than renaming it, to keep the edit minimal.

Other factories and every call site that passes an Emitter probably need the same switch to ComplexOp, and I still need to check those. A test should build two ItemBlocks with equal items and confirm that matches is true. With reordered items it should be false. lengthFor should return size, and emitTo should lay the items out from offset(), all when called with a ComplexOp.